The lifecycle listener in this MainActivityTest test hides its real work, recording each newly created MainActivity, inside a ternary whose branches both give null. It is hard to read and easy to break by mistake. The listener should plainly record MainActivity creations and otherwise do nothing.

Right now the proxy handler is one expression, `args[0] instanceof MainActivity && method.getName().equals("onActivityCreated") && rebuilt.add(args[0]) ? null : null`. It only works because `&&` short-circuits, and `add` runs as a side effect of computing a value that is thrown away. A reader has to stop to see that the ternary always returns null. I want a block body with a plain `if` that adds to `rebuilt`, followed by `return null`. Behaviour for the lifecycle callbacks stays the same.

I also want the method-name check before `args[0]`. Every lifecycle callback passes the Activity first, but the proxy also receives Object methods. For a no-argument call such as toString, `args` is probably null, and the current order would dereference it. Checking the name first avoids that. It does not make hashCode safe, since null still cannot unbox to int, but I am not trying to fix that here. The test should still show that clicking `sb_tint_color_1` switches night mode and puts the rebuilt MainActivity into `rebuilt`.